When the search screen passes a search result to its tabs through a parcel, the page filters on that result get lost. The tabs then receive a result with no filters. A parcelled search result should keep its page filters along with everything else it already carries.

SearchResult implements Parcelable. Its parcel constructor reads fields in order, ending with noContentResponse, awsServerTimeStamp and playerProfileResponse. writeToParcel writes the same fields in the same order. pageFilterResponse is part of the object, probably reachable through its getter and setter, but neither side touches it, so it comes out of the parcel null. The fix is to write pageFilterResponse with writeValue after playerProfileResponse and read it back in the same position, cast through PageFilterResponse's class loader, the same way the other nested responses are handled. Keeping it last matters because the parcel is positional. Adding it at the end leaves the earlier fields where they are.

A null filter is fine, because writeValue and readValue handle null. The read sits inside the existing try/catch, so a failure there would be caught and only its stack trace printed. PageFilterResponse probably needs to be Parcelable, or otherwise writable through writeValue, and I should check that. The test should set a filter on a real result and parcel it round trip. It should assert that the filter's label survives, and also that an earlier field such as the first doc's item id still reads correctly.